FolderRelationDialog no longer lines up with the classes it depends on. The shared launcher fields, the relation data's filter accessor, the current user's folder lookup and the RequestBodies package have moved or been renamed elsewhere. This dialog still uses the old names, so it will not build. It also stays inconsistent with the other relation and template dialogs that already use the new ones. The dialog should compile and behave exactly as before: open the editor directly for a single folder, return the selection to the right receiver, and skip folders the user cannot see.

Right now the dialog gets RequestBodies from the relations package and builds its filter with relationData.getFilterCondition(). When there is a single folder it passes fragmentManager to RelationEditorDialog. It picks the result receiver with deliverToActivity, choosing between activity and fragmentManager. It filters related folders through HeliosMobile.getCurrentUser().findVisibleFolder. The base launcher and the neighbouring dialogs now use targetFragment and resultToActivity. TemplateChooserDialog casts resultToActivity ? activity : targetFragment, and the new chooser sets dialog.resultToActivity. The user lookup is now getFolder everywhere: in RelationEditorDialog.canShow, in RelatedRecordFragment and in the sync code. So this file is simply out of step with those renames.

I will do a straight rename and leave the logic alone. The filter comes from relationData.createFilter() in both places that build a ConditionsHolder, the immediate editor path and the arguments bundle, so the two paths keep handing the same conditions to the editor and the chooser. RequestBodies now comes from the query package. I also update the comment about where the result goes so it names targetFragment and resultToActivity. I am not adding any wrapper or compatibility shim under the old names. Nothing else should depend on them, and keeping both names would leave room for drift.

The edge cases stay as they are. The receiver cast can still produce null when the chosen target is missing, and the existing null check then drops the result quietly. getFolder can return null for a folder the user does not sync, and the loop already skips that case. When excludeHidden is set, read-only folders are still left out, because the check on folderInfo.getFolder().isReadOnly() is unchanged. The FINISH_WHEN_CHOOSED key spelling must stay exactly as it is, since the chooser reads that argument.

Tests should cover three things. With one related folder and no finish-on-choose, a RelationEditorDialog is created with the target fragment and the same filter and conditions. When a selection is returned directly, it reaches the activity if resultToActivity is set and the target fragment otherwise. Folders that getFolder returns null for are dropped, and read-only folders are dropped only when excludeHidden is set. Other callers of the old names across the project still need a check.